The device name edit screen has two faults. For device types 1 and 241, the field that asks for a password does not behave as a proper password field: typed characters are not masked. Also, if the user leaves the screen before the rename request to the server returns, the result handler still tries to show a toast and update the UI, which can crash the app. Both should be fixed.

For cases 1 and 241, the code sets the edit text's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only takes effect when it is combined with a class. On its own the value carries no class, so the field is not treated as a text password and input stays visible. OR-ing it with TYPE_CLASS_TEXT gives the intended masked text entry. I keep the hint as it is.

The two network callbacks, setDeviceName and modifyDeviceInfo, run onHttpResult asynchronously. They call Toast.makeText with getContext() and update deviceItem and probably views as well. If the fragment has been detached, getContext() can be null and the view can be gone. The smallest fix is an early return when isUiReady() is false. That helper probably lives in BaseFragment; I still need to check that it covers both detachment and a destroyed view. Cancelling the request in onDestroyView would be cleaner, but HttpApi may not support cancellation, so the guard is the safer choice here. One side effect: if the UI is gone, deviceItem.device_name is not updated locally. I think that is acceptable, because the server holds the new name. For tests, I would check that the input type is masked for types 1 and 241, and that a callback arriving after the fragment is detached does nothing and does not crash.